The logging in this view model, and in the surrounding F-channel, minimize and gift code, goes through the logger's cryptic single-letter entry points such as Logz.o0(...).l, .h, .b and .i. From these names nobody can tell which log level a message goes out at, and other files already use the readable Logz.tag(...) form. The calls in requestFollowFChannel and requestIsFollowFChannel should use the readable tag-and-level style instead. Messages, tags and follow results must stay exactly as they are, so logs remain readable and consistent across the codebase.

Both coroutines in LiveFollowViewModel log through Logz.o0("FChannelHeader") and then call a one-letter method. The request trace in requestFollowFChannel uses l, and the one in requestIsFollowFChannel uses h. The success lines use h. The failure branch calls b with a message and then i with the throwable. Other classes are moving to Logz.tag(TAG) with named levels in the same rewrite, and the pattern there is consistent: l becomes verbose, h becomes info, q becomes debug. So the l and h calls in this file map cleanly onto tag("FChannelHeader") with verbose and info. The tag string, the format string (including its odd "operation =- %d") and the arguments stay untouched, so anyone grepping existing logs still finds the same text.

The failure branch is less clear. The names b and i say nothing about level by themselves. Elsewhere i maps to info, and I route both the "error" message and the throwable through info, consistent with that. The error paths then emit at info level. Whether error would suit these lines better is worth a separate look rather than folding it into this rename. I also need to make sure the tag(...) builder accepts a bare Throwable for the info(this) call, as i did before.

Behaviour outside logging must not move. Each call is still a viewModelScope.launch. runCatchingSuspend still wraps the model call. On success followLiveData.value is set directly to createSuccess(isFollow), and on failure to createFailed(2, null). The same rewrite also applies to the other F-channel, minimize and gift-send call sites. Logging is awkward to assert on, so a test should focus on what matters: a successful model call yields a success value carrying isFollow, and a throwing one yields the failed value with code 2. A fake logger, if the project has one, could also confirm the "FChannelHeader" tag.